When a list in the add-new screen has no items, the helper that sizes the ListView to fit its rows computes a negative height, because it subtracts one divider even when there are no rows. An empty list should come out at zero height, not negative.

The sizing helper in AddNewActivity measures each child row, sums the heights into totalHeight, and then adds getDividerHeight() times (getCount() - 1) for the dividers between rows. That is right for one or more rows. With an empty adapter, though, the count minus one is -1. Any nonzero divider then pulls the height below zero, and a negative params.height is not a real size. It probably collides with layout sentinel values such as WRAP_CONTENT or MATCH_PARENT and gives odd layout.

I am clamping the divider count with Math.max(0, count - 1) rather than returning early on an empty adapter. That way the params are still set, to totalHeight, which is zero when there are no rows, and the one-row and many-row cases stay exactly as they are. I will update the comment to note that zero rows have no dividers. A test should check that an empty adapter gives height 0, one row gives just the row's height, and three rows include two dividers.